The camera list screen misbehaves when camera account checks fail or the list changes underneath it. If the app token or the child account token cannot be obtained, the loading dialog can stay open with no message, and a pull-to-refresh can spin forever. Pull-to-refresh with a known account skips the token check. A late snapshot can land on the wrong row after the list reloads. The screen also keeps reacting to camera-change events after it is closed. Every failure should end loading and tell the user, and snapshots should update only their own camera.

Today `initRx` subscribes to `RxEzChangeEvent` on the RxBus and throws away the returned subscription. Nothing ends it, so the activity keeps getting these events after it is destroyed, and its consumer keeps the activity reachable. I'll keep the `Disposable` in a field and dispose it in `onDestroy`. I put that next to the existing `dismissDialog()` call, before `super.onDestroy()`, with a null check in case `initRx` never ran.

Several failure paths end silently. In two places `viewModel.getEzAccessToken2` has an empty `error` callback, so a failed app token fetch leaves the dialog up with no message. Those callbacks will show the same "摄像头账号验证失败，请刷新重试" toast the other paths already use, and then call `dismissDialog()`. In `getEZChildAccountToken` every failure already dismisses the dialog. These are the null observable, the nested token error, the non-success else branch and the throwable consumer. None of them stops the refresh layout, so a pull-to-refresh that hits any of them spins forever. Each of them will also call `srlCamera.finishRefresh()`. Calling it when no refresh is running should be harmless, but I still need to check that in the refresh library's behaviour.

The second `getEzAccessToken2` call, in the list-loading path, goes straight to `getCameraList()` once the app token comes back. That skips the child account token, which was probably stale as well. Instead it will reset `REFRESH_TIME` to 0 and call `getEZChildAccountToken(accountId)`, so the chain resumes from the child token step. I reset `REFRESH_TIME` because the list load after the child token is probably blocked by the 5 s throttle. This retry comes right after a load that just stamped the time, so without the reset it would be dropped.

Pull-to-refresh with a non-empty `accountId` now calls `getCameraList()` directly, which also bypasses the child token. I'll route it through the existing `getCameraListByToken()`. Going by its name, that checks the child token before reloading the list. I prefer this to calling `initData()`, which the empty-account branch uses, because `initData()` reruns the whole chain, including the app token check and the dialog. That is heavier than a refresh needs. I should confirm that `getCameraListByToken` itself finishes the refresh on every path, including when the throttle drops the call.

In the snapshot listener, the request captures `position` when it starts. When the response arrives, the code sets the pic URL on the captured bean and calls `notifyItemChanged(position)`. If the list reloaded or was reordered in the meantime, that redraws some other row. I'll look the bean up in the adapter's current data with `indexOf`, and only set the URL and notify if it is still there. Otherwise I drop the result. This relies on how the camera bean's `equals` is defined. If the list is rebuilt from new instances and `equals` is identity, a snapshot that arrives after a reload is simply discarded, which is still better than the wrong row. If `equals` compares fields, the fresh instance gets updated. Either way I need to check the bean class.

Tests should cover these cases. A failed app token fetch in both places leaves no dialog open and shows the toast. Each child token failure during pull-to-refresh ends the refresh. An expired app token leads to a child token fetch and then a list load that the throttle does not block. A snapshot that returns after its camera left the list changes no row. A snapshot whose camera moved updates the camera's new position. No `RxEzChangeEvent` handling happens after `onDestroy`.